The result and cleaning screens file no longer builds. It refers to members that do not exist in Compose, coroutines or the platform, such as dispatcher, font weight, colour and content-scale values under short unclear names. It also calls a rate dialog and two guide dialogs that cannot be resolved. I want the file to compile against the real libraries and the project's own dialogs. Screens must look and behave as intended: the same weights, colours, image scaling, widget update thread, rate and guide dialogs, and app shortcuts. Then the result flow can ship again.

Right now the file cannot compile. Several expressions name members that the libraries do not have. `CoroutineScope(Dispatchers.b)` in `updateWidget`, `ContentScale.b` on the result image, `FontWeight.h`, `.f` and `.d` on several texts, and `ComposeColor.c` on the tip text all point at single-letter members whose meaning is unclear. Compose and kotlinx.coroutines only expose named constants. The rate dialog is invoked as `androidx.work.A_2.c(...)`, which is clearly not a WorkManager API. The guide dialogs come from `app.dialog.GuideDialog` and `app.dialog.NotifyGuideDialog`, and those imports probably no longer resolve either. Finally, `getSystemService(ShortcutManager::class.java)` returns a nullable type, and the code below it uses the result as if it were non-null.

For each broken reference I need a real constant that fits the context. The widget update is a blocking binder call into `AppWidgetManager`, and the comment already says it runs in a detached scope. `Dispatchers.IO` is the natural choice. The result image has a fixed aspect ratio and horizontal padding, so `ContentScale.Fit` keeps the whole illustration visible without cropping.

The weights are mostly a judgement about visual hierarchy. The large cleaned-size number at 34sp reads as the heaviest element, so it gets `FontWeight.Black`. The 18sp headline under it and both texts in `ShowCleanAnimation` (the 84sp animated figure and the 32sp unit line) get `FontWeight.Bold`. The 16sp secondary line and the 22sp tip get `FontWeight.Medium`. The tip sits on the animation's dark background next to `0xFFFDFDFF` text, so `ComposeColor.White` is the obvious colour. I would like to confirm these against the design, because the old letters do not say for certain which weight was meant.

For the dialogs, I considered restoring two separate guide dialog composables. But both call sites pass the same shape: an image resource, a title, annotated content and a button label. One shared `ConfirmDialog` from the `dialog` package covers both with less code. I still need to check that its parameter order and callbacks match what both call sites pass. The rate dialog becomes `app.result.RateDialog`, which sits next to the `RateFeedbackDialog` that is already imported. Its first lambda must still hide the rate dialog and open the feedback one. The `lastRateDialogTime` stamp written just before it stays as it is, so the dialog is still suppressed on later visits.

For shortcuts, the early return below `N_MR1` guarantees the service class exists. So asserting non-null with `!!` states what is already true at that point. A safe call would silently skip shortcut setup on a device that should have it. If some vendor build ever returns null, the crash will be loud rather than hidden, and I accept that. No other files need to change, as long as `ConfirmDialog` and `RateDialog` exist with compatible signatures. That is worth a quick look before building.

Checks should cover the following. The project compiles. On the result screen, the rate dialog appears only when `showRateDialog` is set, and dismissing it through the first callback shows the feedback dialog. The battery and notification guides render with `ic_battery_guide` and `ic_notify_guide` and their own button strings. A widget update reaches `updateAppWidget` off the main thread. On API 25 and above, `updateShortcuts` registers the "AIClean" shortcut, and below that it does nothing. A screenshot test of the result and animation screens would catch a wrongly chosen weight or colour.